The test class for NetworkClient unconditionally clears the "tysite.server" system property after each test. If that property was already set before the tests ran, for example by the build or another suite, it is lost. Tests should leave the property exactly as they found it.

Right now tearDown stops the HttpServer and then calls System.clearProperty("tysite.server") no matter what. The tests probably set that property to point the client at the local server. Clearing it afterwards assumes nobody had set it beforehand. When a value comes in from outside the test, such as a -D flag or an earlier suite in the same JVM, it is silently wiped. Later tests that read it could then behave differently depending on run order.

The fix is to capture the property's value in setUp before anything else happens and restore it in tearDown. If the captured value is null, I still clear the property, because setProperty rejects null values. Otherwise I set it back to the saved string. Keeping this in a field next to the other per-test state is simple and needs no new helper. A sensible check is that a pre-set value survives a test run unchanged, and that an absent property stays absent.